The phone-number page still calls passport accessors that no longer match the SDK's current API. These are the session getters for the user's area code and phone, the page-router lookup, and the toast helper. The page needs to move to the renamed entry points so it keeps compiling and behaves as before alongside the other account pages.

This page reads PassportSession.getAreaCode() and getPhoneNumber() to fill the bundle for the verify-phone page. It reaches the security page through PassportManager.getPageRouter(). On a network error it shows its failure toast through PassportManager.getToastHelper(). The passport SDK facade is being reshaped, and the other account pages are moving the same way. The logout page now uses getUserPhone, getUserAreaCode and getUserEmail. The up-SMS page and the logout page show toasts via getPreferenceStore().showToast. Client-scoped pieces now hang off getClient(), as in getClient().getSdkLogin() on the other-way view. This page should follow the same accessors and not keep a local shim, so every page calls one consistent API.

So I swap in getUserAreaCode() and getUserPhone(). Routing goes through getClient().getPageRouter().openSecurityPage(activity), and the error toast goes through getPreferenceStore().showToast with the same string resource. The behaviour should not change: the bundle keys stay "areaCode" and "phoneNumber", and the onError path still dismisses loading and resets pageAction to 0. I still need to confirm that the new getters return the same values as the old ones, and the same format, for example whether the area code carries a prefix. A test should check that the verify-phone page gets the session's area code and phone, and that the network-fail toast appears on error.